The home screen activity uses placeholder names that say nothing about what they hold. The ActivityManager field is called `newManager`, and the login response text read from the launching intent sits in a local called `someString`. The same vague `newManager` name shows up in other activities. The names should describe their contents so the code reads clearly and matches across screens. Behaviour must not change.

In onCreate, HomescreenActivity reads the "ResponseMessage" extra into `someString`, parses it with `m_responseReader.readLogin`, and fills the saldo text from `newManager.getLastSaldo()`. onResume reads the same value again so the balance is current after returning from another screen. Neither name explains its purpose. `someString` is really the login response message, and `newManager` is just the ActivityManager instance, not anything "new". I am renaming the field to `activityManager` so it matches the other activities that hold an ActivityManager. Those are the transfer and deposit-confirmation screens, which get the same rename. I am renaming the local to `loginMessage`. Both identifiers are private to this class, so no external callers need updating. Other activities that declare their own `newManager` field have to be renamed separately, and I should grep for any I might miss.

I am leaving the logic exactly as it is. That includes the redundant bare `getLastSaldo()` call in onCreate whose result is discarded, and the missing null check on the intent extra, because a pure rename should not change what the code does. Those can be looked at separately. No new test is really needed. The code compiling, the home screen still showing the username and balance after login, and the balance refreshing in onResume are enough to confirm the rename left behaviour unchanged.